The project is moving to the current Picasso release, and the custom image view still uses the old Picasso API, so it no longer builds against it. Images must keep loading as before: density-suffixed URLs with a retry on the plain URL, and an optional placeholder. A missing placeholder must not crash the view.

Today the view gets Picasso through `Picasso.with(context)` in three places: cancelling the old target, loading the density URL into an `ImageTarget`, and loading a plain URL straight into itself. It always passes `placeHolder` to `placeholder()`, even when that is null. Its `ImageTarget` overrides `onBitmapFailed(errorDrawable)`. In the newer Picasso, `with` is gone and the singleton comes from `Picasso.get()`. `onBitmapFailed` also takes the exception as its first parameter. The Target arguments are non-null, and `placeholder` probably rejects null now. So I will set the placeholder only when one exists, inside an `apply` block, rather than passing a fallback resource. Because `target` is a mutable property, Kotlin will not smart-cast it. I use `!!` where it is known to be set: after the null check in `setTarget`, and right after `setTarget(ImageTarget(...))`. The retry-without-density logic in `onBitmapFailed` stays as it is.

`Picasso.get()` relies on the library's own content provider for its context. Robolectric tests probably do not merge that manifest, so the test base has to register the provider itself. Other call sites of `Picasso.with`, such as the profile screen's avatar, still need a look. A test should pin down two things. A load with a null placeholder must not throw. A failed density URL must fall back to the plain URL.